The activity list's loader still depends on the old `core.engine.base.app.model.TransferInfo` and a standalone `ListHolder`. The rest of the activity package now uses the `app.transfer2` holder and task types. Because of that mismatch, the loader no longer lines up with what the activity passes it. The loader should read received keys and history summaries from the shared transfer-list holder so the package builds and behaves consistently.

Today `ListLoader` keeps a `ListHolder`. It walks indices up to `getReceivedKeyCount()`, fetches entries with `getReceivedKey(i)`, and reads a `TransferInfo.ItemSummary` per index. The sibling classes in this package already moved to the `app.store.db` and `app.transfer2` types, including `RecentDeviceTable` and the new activity that imports `TransferListHolder` and `TransferListTask`. The loader is left behind on the old types.

I'll make the field and constructor take `TransferListHolder` and switch the accessors to its `getDeviceCount()` and `getDevice(i)`. Those still return `ReceivedKeyTable.ReceivedKey`. The summary type becomes `TransferListTask.ItemSummary`. I'm not keeping an adapter around the old holder, because every caller in the package now speaks the new types, and a wrapper would just preserve the split.

The loop logic itself stays as it is. A null received key breaks out early, so later entries are dropped, and a missing summary at index i also ends the loop. This is a type move, not a behaviour change.

I still need to confirm that `getDeviceCount()` really counts received keys rather than recent devices. If it counts something else, the index pairing with summaries could shift. I also need to check that whoever constructs `ListLoader` passes a `TransferListHolder`.

A test should feed a holder with a few keys and summaries and check that the item list matches. It should also confirm the list still stops at the first null key or null summary.